The progress ring on the create-profile screen does not move while photos upload, because nothing reports how many uploads have finished. It should fill in step with the uploads, one share per photo, and be full once every photo is back.

Today `uploadPhotoForModel` switches to the io dispatcher, calls `uploadPhoto`, and wraps the result in a `PhotoItem`. An `IOException` turns into a null result. Nothing outside that call learns that an upload has come back, and `observeUploadedPhotos` in the view model is empty. So `totalProgress` never follows the uploads. I want a running count that the view model can watch. A `MutableStateFlow<Int>` on the upload kind of `DispatchHolder` does this, and the view model probably reaches it as `uploadImageRepository`. The view model can then suspend on `first` until the count reaches the photo total, updating the ring on each value. That is simpler than threading a callback through every call.

I bump the count with `update` after `withContext` returns. The uploads probably run concurrently, and a plain read-then-write could lose increments. A failed upload that yields a null photo still counts, so the ring can finish. An exception that is not an `IOException` skips the increment, and the wait would stall, which still needs a look. The view model resets the count to 0 and returns early when there are no photos. A test should check that N uploads, with one failing, bring the count to N. It should also check that progress goes up by 1/total each step and that zero photos does not hang.